The binding for the video text extraction screen exposes its views and view model under names that don't match what this screen uses. Fields such as businessName, riskLevel, cardBusinessReport and mViewModel read like a different feature, so code that works with this screen can't reach the views under the names it uses, such as videoView, inputEdit, progressBar and viewModel. The public fields should carry those names. Every field must still hold the same view it holds today, and the constructor signature must stay as it is so existing subclasses keep compiling.

Right now VideoTextExtractBinding takes the binding component, the root view, an index and then 22 views: the banner followed by 21 others. It stores each view in a public final field with the same name as its constructor parameter. It also declares a mutable mViewModel of type VideoTextExtractVm. The field names describe business details and risk levels, with names like businessName, businessPhone, operationRisks, riskLevel and cardBusinessReport. None of that fits a screen built around a video player, a link input, a scrolling result editor and a progress bar. The names are simply not the ones this screen's code works with.

The fix is to rename the public fields and keep everything else as it is. The constructor's Javadoc says subclasses pass each view in this exact parameter order, so the constructor's parameter list is the contract with the generated subclass. If I reorder or retype it, every subclass breaks. Renaming the parameters as well is possible, but it adds churn and gains nothing, because callers see only the fields. So the parameters keep their current names, and each assignment points the same argument at its new field name: businessName becomes titleView, jzVideo becomes videoView, pbProgressBar becomes progressBar, and so on down the list. banner keeps its name. mViewModel becomes viewModel.

The main risk is the mapping. Each old field has to be paired with its new one by position, not by what the name suggests, and no view can be dropped or assigned twice. The types give a partial check. editLink is an AppCompatEditText, so it has to land on inputEdit. editResultText is a ScrollEditText and goes to scrollEdit. imgCopy and imgDelete are ImageViews and go to leftIcon and clearIcon. cardBusinessReport is the CardView and goes to cardView. listArticleDetails is the RecyclerView and goes to listAds. llParentButton is the ShapeLinearLayout and goes to resultList. The twelve TextViews are the hard case, because the compiler can't tell them apart. I have to keep their order exactly, so tvExtractSave goes to tvMoreClzz and tvExtractText goes to downloadButton. The name tvMoreClzz is odd, and it's unclear why it's spelled that way. I'll keep it as written because callers would use that exact name.

The view model rename needs care, because the direction is not the same across this module. Some bindings go from mViewModel to viewModel, as here and in MonitorActBinding and DetectionAccountBinding. Others, like BadWordsCheckBinding2 and OfficialBinding2, go the other way, to mViewModel. I can't pick a name by convention. Each binding has to match what its own consumers and its generated subclass read and write. For this class that is viewModel, so whatever sets the variable and uses it in expressions needs to change with it.

Other code will probably still reference the old names. That likely includes the concrete subclass, which probably reads the view model in its binding logic and assigns it when a variable is set, and the activity or fragment that inflates this layout. All of those need a look and an update so the module compiles. Nothing here touches contained bindings, so the setContainedBinding changes in other bindings don't affect this one.

A test should build the binding with 22 distinct views, or mocks of the right types, passed in constructor order. It should then check that each renamed field holds the instance passed at that position, with extra care for the twelve TextViews, since only their order tells them apart. It should also check that viewModel is null until something assigns it, and that the constructor signature is unchanged, so an existing subclass still compiles.